Parsing SearchShowRequestFilters JSON that leaves out one of its defaulted keys fails. The reflective lookup of the synthetic defaults constructor cannot find a match. Such payloads should deserialize normally, with the missing fields taking their declared defaults, because partial filter objects are expected input.

When every key is present the adapter calls the constructor directly. When a defaulted key is missing, it looks up the synthetic constructor with getDeclaredConstructor and passes the mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The lookup passes Boolean::class.java for the fourth parameter. In Kotlin that is the primitive boolean class, but the nullable Boolean property compiles to java.lang.Boolean in the synthetic constructor. So the signature never matches and the lookup probably throws NoSuchMethodException. The Int slot stays Int::class.javaPrimitiveType because that is the bitmask. The list parameters are already correct.

The fix is to use Boolean::class.javaObjectType for the fourth parameter. I prefer naming it explicitly over a bare class literal because it makes clear I mean the boxed type. A test should parse JSON that omits a defaulted key, including one where the boolean is absent or null. It should confirm that the defaults apply and that no reflection error occurs. I'll also check whether similar adapters elsewhere make the same mistake.